The ThesiftTeleporter source is full of casts that add nothing: `(Block)` around every registered block lookup, and a raw `(ResourceKey)` cast in the portal POI search. It also imports `Block` and `ResourceKey` only to serve those casts. The clutter makes the teleporter harder to read, and the raw cast draws an unchecked-type warning that hides real ones. I want this file cleaned to match the same tidy-up happening elsewhere in the mod, with no change at all to how portals are found, built or supported.

The teleporter touches the mod's own blocks in several places. It builds the POI type from every possible state of the portal block. It makes the portal state from its default state with `NetherPortalBlock.AXIS` set. It keeps existing portal blocks while clearing the others beside the centre column. It checks whether a support column stands on one of the three sculk blocks. It picks between CLEARSCULK and CZERWONYSCULK for each fill block. Every one of those lookups is written as `((Block)WellspringModBlocks.X.get())`. The POI search also filters with `type.is((ResourceKey) poi.unwrapKey().get())`. That is a cast to the raw type, which gives up the `PoiType` parameter the key already carries.

Neither cast buys anything, as long as the registry entries are typed. `WellspringModBlocks` entries probably expose `get()` returning `Block` or a subclass, so `.getStateDefinition()`, `.defaultBlockState()` and `BlockState.is(Block)` resolve the same with or without the cast. I still need to check how those fields are declared before dropping the casts. If any entry turns out to be a loosely typed supplier, the cast is load-bearing there and must stay. For the POI filter, `poi` is a `Holder` of `PoiType`, so `unwrapKey().get()` is already a `ResourceKey<PoiType>`, and `Holder.is(ResourceKey)` takes it directly. Removing the raw cast turns an unchecked call into a checked one.

I will simply delete the casts, not introduce local variables or a helper for the portal block. A helper would be a structural change in a pass that is meant to be pure cleanup. Every call site is short enough to read without the cast, and the other classes in this tidy-up follow the same approach of deleting the cast in place. `VaultPlacer` loses its `(long)` widening casts and `(Direction)`/`(BlockState)` casts, and its log calls switch from explicit `Object[]` arrays to varargs.

Overload resolution is the one subtle point. `BlockState.is` has several overloads (block, tag key, holder, among others). With the explicit cast, the `Block` overload is chosen. Without it, a `Block` subtype still picks that same overload, so the checks against the portal and the sculk blocks keep their exact meaning. The fill choice stays `(dx + dz + supportDepth) % 3 == 0`, the POI stays `0` tickets with range `1`, and the search radius stays 16 toward the Nether and 128 otherwise.

With the casts gone, the `Block` and `ResourceKey` imports have nothing left to serve. I have to confirm that nothing else in the class names either type before removing the imports. `Blocks` stays, because `Blocks.AIR` is still used to clear blocks beside the centre column.

No new behaviour needs testing. What matters is that the class compiles cleanly without the unchecked warning, and that teleporting still behaves as before. It should find an existing Thesift portal via the POI search. It should place the portal column with the correct axis in the middle column of the template. It should leave existing portal blocks in place while clearing other non-air blocks. It should fill support columns only under the three sculk bases, using the same one-in-three CLEARSCULK pattern. A quick in-game round trip through the portal, plus comparing the generated support columns, pins that down.